The app has its web service base address written out in full in many places: login, patient, ward, department, doctor and consent lookups, settings updates and deletes. Pointing the app at a different server means editing each call by hand, and any call missed keeps talking to the old one. The login screen should also show the empty-password alert whenever the password field is blank. After a successful login it should record when the session started, so later session handling has a timestamp to work from.

Every network call in the project builds its endpoint from the same literal base address plus either HospitalSvc.asmx or ConsentSvc.asmx. In LoginActivity the doLogin request is created that way too. I want one shared constant for the base address in a small config class under the util package. Each call site will join that constant to its service file name. I'm keeping the service file names at the call sites, not making one constant per endpoint, because the two services split the calls and the method names already vary by caller. The constant must end with a trailing slash so the join still produces the same path. I'll update every call site, including the ones beyond this file, and grep for the old literal afterward.

The empty-password check tests userPw. That value is probably a transformed form of the typed password, given the hashing-related exception imports, so it is likely never empty. In that case the emptyPw alert never fires. I'll check the raw text of etPasswd instead and keep sending userPw as the pwd parameter.

On a successful login I'll store the current time, formatted as yyyyMMddHHmm, in a "sessionTime" preference through Util.convertDateString. I need to confirm that helper exists with that signature. Whatever reads this value later has to parse the same format. A test should cover three things: a blank password field triggers the emptyPw alert, the login request goes to the configured base address, and a successful login writes the session timestamp.